The parameters of `CryptoUtils.runCipher` have cryptic names, `c` and `cg`, which say nothing about what callers pass in. The Javadoc repeats the same unclear names. Both parameters and their documentation should use descriptive names, so the method is easier to read and call correctly. Behaviour must stay exactly the same.

Right now `runCipher` takes a `String c` holding a transformation such as "RSA/ECB/PKCS1Padding" and a `java.security.Key cg` holding the public or private key. It creates a fresh `Cipher` through `Cipher.getInstance(c)`, initialises it with the mode and key, and returns `doFinal(encData)`. The names `c` and `cg` are unclear, and the Javadoc `@param` tags just echo them. A reader has to check the descriptions to learn that one is a transformation string and the other is a key.

I'm renaming them to `transformation`, which is the term `Cipher.getInstance` uses, and `key`. I'll update the Javadoc tags to match. Parameter names are not part of the binary or source call signature in Java, so callers need no changes, and the thrown exceptions and behaviour stay the same. The comments about creating a new Cipher per call and the RSA block-size limit still apply as written. No new test is needed, though any existing tests of `runCipher` should still pass unchanged.